The helper methods in PingbackUtils have names that say the wrong thing. The one called getAppChannel returns the screen resolution as "WIDTHxHEIGHT". getCarrier returns the device MAC address in uppercase with dashes. getNetworkType returns the installed home-screen launcher packages. formatUrl rewrites the host, and getXmlValue reads a system property. Every caller in PingbackApi and PingbackSender carries these wrong meanings into its own local variable names, for example a "mac" that holds a resolution. The helpers should be renamed for what they do, with no change to any pingback's content, so the reporting code can be read and checked.

Right now PingbackApi fills its URL templates through helpers whose names don't match their behaviour. sendTVAssistantPingback and sendVRPingback pass getAppChannel(appContext) into launchUrlFormat and simpleUrlFormat. That method returns the cached PingbackConfig.resolution, or else builds "%dx%d" from the display metrics. buildPlayer and startup call getCarrier() and getNetworkType(appContext). The first returns the MAC uppercased with colons turned into dashes. The second builds a CATEGORY_HOME intent to collect the launcher apps. pageClickH5 even puts the resolution into a local called mac. The templates are filled correctly; only the names are wrong, and that makes reviewing which field gets which value much harder than it needs to be.

I'm renaming by meaning. getAppChannel becomes getScreenResolution, getCarrier becomes getFormattedMacAddress, getNetworkType becomes getLauncherPackages, formatUrl becomes rewriteHost, and getXmlValue becomes getSystemProperty. Inside the resolution helper I also rename the "channel" local. I thought about leaving the old names as deprecated forwarders. But getAppChannel is protected, and the callers I know of are PingbackApi and PingbackSender. Keeping forwarders would leave the misleading names around, so I'd rather rename everything in one pass. One real risk remains: getCarrier, getNetworkType and formatUrl are public. I still need to search the whole project for other callers before I drop the old names.

Arguments stay in the same positions, so every format string gets exactly the values it gets today. In buildPlayer and startup the locals careary and netType become mac and launchers, still third and fourth after paragram. pageClickH5 takes a resolution local in the same slot of recommendUrlFormat. The method bodies don't change. The caching through PingbackConfig.resolution and PingbackConfig.mac keeps working as it does now, and so does the early return when those are already set.

PingbackSender needs the same work. setCommonParams computes the value for the "re" slot of commonParams and then assigns PingbackConfig.resolution by calling getAppChannel again. sendPingbackDo calls formatUrl for the host rewrite to YINHE_URL. Both monkey-test checks read the MONKEY property through getXmlValue. All of these switch to the new names, and the appChan local becomes resolution. I'm not touching the odd double write of PingbackConfig.resolution in setCommonParams here, so behaviour stays the same.

For tests, QiyiPingBack2Test's startup case compares the deviceInfoUrlFormat slots against the helper outputs. It needs to call getFormattedMacAddress and getLauncherPackages(ctx), and it should keep checking the third and fourth slots by position. That way a swapped argument in startup fails the test rather than slipping through. Similar slot assertions for buildPlayer, pageClickH5 and the "re" common parameter would confirm that nothing moved.